SelectionListContent is called under different parameter names from different sheets. The list is passed as `selectionList` or `list`, the apply flag as `enableButton` or `canApply`, and items are built with `item =`. Callers should all use one consistent set of names, so the sheets read alike and stay easy to maintain.

SelectionListSheet calls SelectionListContent with its own names. The list goes in as `selectionList`, with a SelectionItem built via `item =` when selectionItems is null. The other arguments are `enableButton`, `applyButtonText`, `disableItems` and `onItemSelected`. The group and week sheets use yet other names for the same slots, such as `list` and `canApply`. I'm settling on one vocabulary: `items`, `applyEnabled`, `applyText`, `enabledItems`, `onSelectItem`, and `title` for SelectionItem. The new MonthWeekSelectionList already uses `applyEnabled`, so that name fits the direction the code is taking. `disableItems` is also misleading, because it is fed from `singleConfig.enabledItems`. Renaming it to `enabledItems` lines the name up with what the value means.

This is a pure rename, so behaviour must not change. The fallback to SelectionList built from `singleConfig.items` still applies when selectionItems is null. The default apply label from Res.string.apply also stays. The SelectionListContent and SelectionItem signatures need the same renames, and every other caller probably needs updating too, which I still have to check. A compile pass is the main test. A UI test could also confirm that the fallback list and the apply label still render.